The note, keybind detail and recent-search screens draw their panel background and title in fixed colours. A modpack author who sets an accent or background colour in their pack content sees no effect on these screens. The screens should follow the author's chosen theme so a pack looks consistent.

Right now NoteScreen.render fills the panel with the literal 0xF0111B25 and draws the title in 0x7CE5CC. KeybindDetailScreen hard-codes the same two values, and RecentSearchScreen hard-codes the title colour. So whatever accent or background an author writes into their pack content, these screens ignore it. I will read both colours from AuthorContent.theme(), using its background() and accent(), in every place where the literals sit now. RecentSearchScreen draws no panel fill, so it only needs the accent. Copying the literals into a shared constant would not help, because the point is to follow the author's content, and AuthorContent already carries it.

The subtitle and category text stay at 0x93A7B8. I am leaving that secondary grey alone, since the theme only defines an accent and a background. theme() probably falls back to the old colours when the author sets none, and I still need to check that, along with how a missing or invalid colour resolves. Background fills need an alpha channel, so I have to confirm that the background colour keeps one. A test should show that an exported accent such as #FF8800 reaches the search screens.